ArticleController no longer lines up with the reworked favorites model. The model now stores the save time in seconds as a Long, not an Int, and callers may hold a guid that is null. Creating favourites and deleting collections should work against the updated model without narrowing or forced casts.

When ArticleController builds a FavoritesNews for the current user, it takes Date().time / 1000 and narrows it with toInt(). An Int of epoch seconds runs out in 2038, and narrowing to it only to widen it again elsewhere is pointless. The model's timestamp parameter is now probably a Long, so I pass the seconds value as it is. The uid and email assignments stay the same. deleteCollection takes a non-null String, but the guid comes from model objects whose fields are probably nullable now. Callers elsewhere also read isCollection as a property, so the model is being reshaped.

I widen deleteCollection to accept String? instead of making every caller write !!. That only holds if the FavoritesNews(guid) constructor accepts a null, which I still need to confirm. I also need to check what the SimpleDB delete and the SQLite removal do with a null guid, because they may need an early return of false. A test should pin down that the timestamp equals the current epoch seconds as a Long, and that deleting with a null guid returns false without throwing.